SaleRecordCoroutine, the suspend body that declines a session, is built on a project-local coroutine base class, not on the Kotlin runtime's own suspend-lambda base. It should sit on the standard base like the other suspend bodies in app.ecr, so all of them behave the same.

Right now SaleRecordCoroutine extends coroutine.internal.SuspendLambdaImpl and implements Function2. It carries owner, sessionId and request, and create copies them into a fresh instance for each run. That local base duplicates what kotlin.coroutines.jvm.internal.SuspendLambda already provides. ActionSuspendLambda is moving to the runtime class in the same sweep, so this class has to move too. Otherwise some suspend bodies in the package would depend on the local base while others would not. I'm swapping the import and the superclass. I'm leaving the raw Function2 as it is, even though ActionSuspendLambda picks up explicit type arguments.

I still need to check that the constructor call to super, the create override and invokeSuspend match the signatures SuspendLambda expects. Those include the arity argument, and whether create is declared with one or two parameters. Any other classes that still extend SuspendLambdaImpl need a look. A test should run a decline through Ecr17SessionManager and confirm that it completes with Unit. It should also confirm that each run gets its own instance holding the right sessionId and request.